The customer's gender flag is exposed as `isSex()`, and it reads poorly: at every call site, such as the toilet need choosing between tile 199 and 198, you have to check the Javadoc to learn that true means a woman. Rename it so call sites say what they mean, and tidy other unclear names nearby (`valu`, `retu`, `personn`, `y`). Behaviour must not change.

Right now `Customer` stores a boolean `sex` and exposes it through `isSex()`, documented as "true for a woman". In `NeedToilet` I use it three times: in `updateLogic` to pick the tile the customer must stand on, and in `tryToFix` both to look up all matching toilet tiles and to pick the icon for the "found no toilet" notification. Each of these is a `? 199 : 198` ternary, and the condition tells the reader nothing. The comment that explains the tile choice mentions `isSex()` as well, so it has to be updated. I'm going with `isFemale()` because it reads as a plain yes/no question and fits the existing Javadoc and `getPersonNameProp()`'s "She"/"He". I'm not turning it into an enum, since nothing here needs more than two values, and an enum would touch name generation and possibly saves.

This is a pure rename. The field becomes `female`, and every caller changes with it: `NeedToilet`, `getPersonNameProp`, and the `VisitorTest` assertion on the goal tile. Other callers probably exist and I still need to look for them. The compiler will flag any I miss. While I'm in here I'll also rename `valu` to `min`, `retu` to `saves`, `personn` to `customer`, and the play/stop button `y` to `playStop`. For testing, the existing `VisitorTest` check that the goal tile is 199 or 198 according to gender should keep passing unchanged apart from the method name.